The settings screen still imports the old download prompt preferences class and the old theme mode type. Both have been replaced elsewhere in the project. This screen needs to use the current versions so it keeps compiling and behaves the same as the rest of the app.

This file imports DownloadPromptPreferences from app.ui and ThemeMode from net.cyteria.quran.store. Both are probably now superseded by DownloadPromptSettingsFragment and ThemeMode2. I could rename every use in the file, but import aliases are smaller and leave the body untouched. I'll import DownloadPromptSettingsFragment as DownloadPromptPreferences and ThemeMode2 as ThemeMode. One risk is that an alias reading like the old name could confuse later readers. I accept that for a narrow change and may rename the uses in a follow-up.

The aliasing only works if the new types match the old ones at every use site. I still need to check that ThemeMode2 has the same constants the code refers to, and that the way SettingsManager reads and writes the theme accepts it. The same goes for DownloadPromptSettingsFragment: its constructor or factory and the callbacks used here need checking. A test should open the settings screen, switch the theme, and open the download prompt settings, confirming both still load and save correctly.